The QIP media upload listener no longer matches the rest of the app. Its imports point to packages that don't hold those classes (preferences, the loading dialog, Intrinsics). It implements a receiver interface under the wrong name, and it calls a QIP update method by a name the API service doesn't use. It probably no longer compiles. Uploading a photo or video for a QIP element must still report progress in the loading view and, once finished, send the media URL and credentials to the server.

Today the listener imports AppPrefs from app.util, LoadingDialog from loading, and Intrinsics from runtime. It implements UploadResultReceiver.Callback. On a finished upload it builds the update JSON and calls service.updateQip, using QipUpdateCallback to report the outcome by position. Otherwise it reads intent_upload_service_progress and passes that value unchanged to activity.mLoadingView.updateProgress, throwing if the view is unassigned. The behaviour is right. The references are stale. AppPrefs probably lives in utils now, and Intrinsics is the standard kotlin.jvm.internal one. The loading view type is app.animation.UploadDialogHelper, and I need to check that QIPActivity.mLoadingView is declared as that type.

UploadResultReceiver offers three shapes. Listener uses onReceiveResult, Callback uses onUploadResult, and ResultCallback uses onResult. The dispatch in onReceiveResult picks whichever one the object implements. This listener's handler takes a result code and a Bundle in the onReceiveResult shape, so it should implement Listener. The new EvaluationUploadCallback and AttendanceSignatureCallback do the same. Renaming the method to fit Callback would leave it out of step with them for no gain. I also want to confirm where the listener is registered, since the callback field accepts any of the three shapes.

The server call should probably be updateCentreQip. I need to check that the API service declares it with the same JsonObject body and return type, so that QipUpdateCallback still fits. Nothing else in the flow changes. A test should feed a progress result and check that updateProgress gets the exact value. It should also feed a completed result with a media URL and check that the update request carries MediaUrl, Element, and the nested qip object.